The voice-search button in the tag slideshow hands the app's language string to the recognizer as the language model. The recognizer accepts only a model type in that slot, so recognition can misbehave. Separately, closing the screen while a search is still running should leave nothing on screen when that search finishes.

Right now the microphone click handler in SlideshowForTagActivity puts the language string from R.string.languageConstant into EXTRA_LANGUAGE_MODEL, as well as into EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. The recognizer wants a model constant there, not a locale. I will pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, because spoken tag names are free text and not web queries. The two language extras keep the language string. The sibling activities build the same intent, so I am making the same fix in those files too.

In onDestroy, the activity dismisses progressDialog and re-enables chkOnlyUntaged, but it keeps the reference. A search task that finishes later probably checks for a non-null progressDialog before dismissing it and updating the UI, so it would act on a screen that is gone. Setting progressDialog to null right after dismissing it turns the existing null check into the signal that the screen is gone, and no new flag is needed. I still need to look at this file's onPostExecute to confirm it guards on that null. A test should destroy the activity while a search is still running and check that nothing is shown when the search ends.